Several screens hand a step to the UI thread through the shared UI runnable, but it only knows one step: reaching the web checkout's thank-you page. Every other caller ends up in that same path. As a result, a CMS page's message never shows as a toast, and a logged-in customer whose checkout cannot be their own never goes on as a guest. A failed address save on the shipping step shows no error and gives no way to retry, and choosing local pick-up never reveals the pick-up page. Each caller's step should run as intended.

Right now `UiRunnable.run` switches on `kind`, but its only branch is `default`. That branch casts `target` to `ShopWebViewClient`, then re-reads `BelritoApplication.instance.checkout` and tracks the purchase. Any caller that builds the runnable with another kind and another target (a `CommonPageFragment`, the basket activity, the shipping fragment, the address screen's web client) reaches that cast. It probably fails with a class cast error instead of doing its own step. The class comment describes only kind 4, so the other kinds' meaning lives only at their call sites.

I want to keep the one-class-many-callers shape rather than split it into separate runnables. That is the pattern `DialogClickListener` already uses, and the callers already pass kinds 1 to 4. So each kind gets its own case, and thank-you handling moves from `default` to an explicit `case 4`. `default` becomes a no-op, so an unknown kind does nothing instead of running checkout code on the wrong object. Kind 1 toasts `value` as a String, but only when the fragment still has an activity and `value` is not null, because the fragment may have detached. Kind 2 has two callers, so I tell them apart with `instanceof CommonBasketActivity`. On the basket, the step hides the loading state and calls `continueCheckout(false)` to go on as a guest. Otherwise the target is the shipping fragment and `value` is an `Object[]` of results. When that array is null, empty or has a null first entry, the message falls back to `R.string.ann_error_has_occured`. The alert goes through `DialogHelper` with the upper-cased OK title and `fragment::hideProgress` as the button action, which probably re-enables submit the way `DialogClickListener` kind 5 does. Kind 3 makes the address activity's `webViewLayout` visible.

Other pieces have to line up. `AddressWebViewClient` must import this class from `ui` and pass `AddressWebViewClient.this`, not the anonymous `ValueCallback`, or the kind 3 cast breaks. `CommonChooseAdressActivity` has to install that client on its web view. The new imports (`View`, `Toast`, `R`, the fragments, `CommonBasketActivity`, `DialogHelper`, `AddressWebViewClient`) need adding. The class comment should describe kinds 1 to 4.

Tests should pin down the following. A page message shows as a toast, and nothing happens with no activity or a null message. A guest-only checkout from the basket continues. A failed address save shows the given error, or the fallback when results are empty, and OK hides progress. Choosing pick-up shows the pick-up layout. The thank-you path still tracks the order and refreshes the cart.